The PlaceMark distance and bearing methods take a parameter with the unclear name ainposition, and the doc comments repeat that name, once even as "ainPosition". The same kind of cryptic or numbered names appear elsewhere in the codebase. The parameter should have a plain, readable name that matches the docs, so the code is easier to follow, with no change in behaviour.

In PlaceMark, setDistM(LatLong ainposition) computes a haversine distance from the given point to this POI's latlong, using R = 6378137. setBearing(LatLong ainposition, Context context) calls Utils.getBearing from that point to latlong, logs the result and stores the arrow direction in sBearing. The name ainposition is unclear. The Javadoc copies it, and in one place spells it ainPosition, so the docs and the signature disagree. I am renaming the parameter to position in both methods and updating every use inside them. In the comments I am replacing "ainposition" with "position" and rewording "The user position ainPosition" to just "The user position". I am leaving the rest as it is: the formula, the radius, the argument order to getBearing and the notes about null and zero defaults.

Because Java binds arguments by position, callers do not need to change. This fits with similar renames elsewhere: City's name1 becomes name with this.name, and Map3dActivity's lrp, mbiminfo, bi, l1 and l2 get descriptive names. The risk is that a rename shadows a field. PlaceMark probably has no field called position, but I still need to check that, since a field with that name would be hidden silently. No new test is needed. Existing distance and bearing results should stay exactly the same.